The library's opacity setting on the General settings page does nothing: raising or lowering it leaves the home screen's background picture, or the wave behind it, looking the same. There is also no logo at app start. I want the opacity setting to actually fade the library background. I also want an optional start-up logo shown over everything for a moment, which can be turned off on the General page, so the app feels finished and its settings do what they say.

Right now HomeScreen draws the chosen background image, or LibraryWaveBackground when there is none, at full strength. It ignores LibraryChromePreferences.libraryOpacity even though the General page stores it as "ui.library.opacity". I'll give the shared modifier an alpha of libraryOpacity / 100 so the image or the wave fades into the theme surface behind it. That is simpler than tinting the bitmap, and it covers both branches the same way. For the boot logo, the runtime shows a full-screen Surface holding ArmsLogo above ConfirmOverlay. Its visibility is captured once from BootLogoPreferences and dismissed after about BOOT_LOGO_MS, so a later toggle doesn't make it flicker back.

Tests depend on the logo being off by default. Otherwise every existing test would see a covering overlay. So AppTest.start gets a bootLogo parameter that writes "ui.bootLogo". In GeneralPageTest I'll set opacity to 20 and start with the logo on. While the logo shows, the app name should appear twice, once in the logo and once in the toolbar. After idling 800 it should appear once. Setting opacity to 100 should then change the corner pixel. The test needs imports of R and LibraryChromePreferences.